The player screen's field holding the current track index is named `positions`, in the plural, though it holds one index into `playerDatas`, with -1 meaning no track is chosen yet. The plural makes readers expect a collection, and it sits awkwardly next to the row click handler's own `position`. The class and `replace()` documentation repeat the plural name. I want the field and its documentation to use a singular name that says what it holds. Nothing about playback may change: row taps, the next button, looping and auto-advance must all behave as they do today.

Right now `positions` is an int that starts at -1 and indexes `playerDatas`. It is set to 0 when new data arrives in the observer and again right after `mBrowser.connect()`. A row tap sets it to the tapped row. The next button and the completion callback (when `loop` is false) increment it, wrapping back to 0 once it equals `playerDatas.size() - 1`. `replace()` plays the track only when the index is greater than -1, below `playerDatas.size()`, and `mController` is not null. The only problem is the name. It is a single index, and the class doc and the `replace()` doc both describe it through the plural form. A pure rename to `position` fixes that without touching any logic.

The one place that needs care is the row click listener. There the adapter's bound row index is also a variable called `position`, and the handler assigns it with `PlayerActivity.this.positions = position`. After the rename the local shadows the field. The qualified `PlayerActivity.this.position` is what keeps the assignment aimed at the field. If I dropped the qualifier to tidy it up, `position = position` would try to assign to the captured local, which Java rejects at compile time because locals used inside an anonymous class must be effectively final. The build would then fail instead of tapping a row playing the tapped track. So I keep the explicit qualifier, and the existing comment there, which already talks about the captured adapter position, still reads correctly.

I also considered renaming the listener's parameter to avoid the shadowing. That parameter probably comes from the adapter's binding method signature, though, and I would rather not touch the adapter side. Every other use is a plain field read or write that can be renamed in place: the assignment in the observer, the assignment after `mBrowser.connect()`, the wrap logic in `onClick` for `iv_player_next`, the completion branch in the controller callback, and the bounds check and `get` inside `replace()`. The javadoc on the class and on `replace()` should change to the new name as well, so the prose matches the code. The field's private scope means nothing outside this class can reference it, though a project-wide search is still worth a quick look.

Since behaviour should be unchanged, a check should pin down that tapping a given row plays that row, not the previous track. It should also confirm that next from the last item wraps to index 0 and advances normally otherwise, and that auto-advance after completion with `loop` off follows the same wrap. Before data loads, the -1 default should still make `replace()` do nothing.